The class space screen and the homework list each use their own page layout and list id, while the school item screens share a different one. The class screens should use the same shared list page, so the paged lists look and behave alike and tests can find every list by one id.

ClassSpaceActivity currently inflates activity_class_paged and looks up its XListView as class_list. ListHomeWorkActivity is becoming a subclass of SchoolItemListActivity, so it will use the shared list_school_item layout and school_item_list. That would leave ClassSpaceActivity as probably the only user of the class-specific layout. I keep ClassSpaceActivity's own TeacherCommunityAdapter and its onCreate flow. Only the content view and the list lookup move to list_school_item and school_item_list. The card rows look different from school items, so I do not subclass. The base class also needs a way to query by class_id rather than school_id, which the homework subclass will use. I still need to check that list_school_item has public_head_back and whatever header ids initLayout expects, and whether activity_class_paged can then be deleted.

The tests need to change with this. The class space and homework tests should look up school_item_list. The homework rows should be read through the school_item_* ids. The publisher text is only checked with a startsWith, since the shared row may append more after the name. The tests should confirm that class space still loads the right number of cards for a teacher and for a parent, and that the video card can still be clicked.